The spinner date picker dialog relies on its own dedicated change-listener class, while a near-identical date-picker listener elsewhere is bound to a separate host type. Both should be unified so that spinner changes update the dialog's selected date through one shared listener, leaving less duplicated glue to maintain.

Right now SpinnerDatePickerDialog initialises its DatePicker with the stored year, month − 1 (the picker expects a 0-based month) and day, and hands it a DateChangeListener built around the dialog. The listener in package o does the same job, but it holds a DateSelectionHost and forwards through DateSelectionHost.onDateSelected. I want a single listener, so I am retyping that class to hold a SpinnerDatePickerDialog and to call the static SpinnerDatePickerDialog.setDate with the year, month and day it receives. The dialog then imports that class and builds it in init in place of DateChangeListener. Keeping the old DateChangeListener and deleting the other class would also work, but the o listener already carries the comment on zero-based months, so it is the one to keep.

The listener forwards the month unchanged and 0-based, while the dialog keeps a month it reduces by one before calling init. I still need to check that setDate converts it back to 1-based, or the month will drift by one after every spin. DateChangeListener and any remaining uses of DateSelectionHost need a look and probably need cleaning up. A test should turn the spinners and confirm that the dialog's stored date and title follow the change, with January and December as the month edge cases.